In the radial chart layout, labels that get a connecting marker are recorded in a private list of the layout, separate from the routed-label list it inherits. Anything relying on the shared routed-label list probably never sees these labels. They should be tracked in one place, so radial charts behave like other spline-path layouts.

Right now `RadialLayout` keeps its own `markerLabels` list. When building views, for each point whose label is shown and whose label fill or series fill is visible, it creates a `PathRouter`, adds it to `markerItems`, adds the label layout to `markerLabels`, and adds the router as a child. Later, `markUpdated` walks `markerItems` by index, pulls the matching label from `markerLabels`, gets its owner shape, and computes the marker's start point. The private list duplicates the inherited `routedLabels`, which is probably what `SplinePathRenderer` uses for the same job. Keeping two lists invites drift, and the base class likely never sees radial labels.

I will drop the private field and record and read labels through `routedLabels`, keeping the index pairing with `markerItems`. I still need to check whether the base class adds to or clears `routedLabels` itself. If it does, indices could stop matching `markerItems` in `markUpdated`. A test should build a radial series with visible labels and fills. It should confirm each marker's start point comes from its own label's owner, and that the routed-label count equals the marker count.